The wallpaper engine keeps the full-display drawing area in a private field named just `r`. The name gives no hint of its purpose, and readers have to trace where it is set before the bitmap draw makes sense. Give the field a descriptive name so the setup and drawing code read clearly. Behaviour must stay exactly the same.

Right now the engine fills a `Rect` field called `r` from the default display's metrics, spanning from 0,0 to the width and height in pixels. The draw routine then passes it as the destination rectangle to `c.drawBitmap(service.wallpaperBitmap, null, r, painter)`, which stretches the bitmap across the whole display whatever its aspect ratio. A comment already has to explain what `r` is. That tells me the name itself should carry the meaning, so I'm renaming it to `displayRect` instead of adding more comments.

This is a pure rename of a private field. The only uses I need to update are the declaration, the assignment where the metrics are read, and the argument to `drawBitmap`. Because the field is private, nothing outside the class can refer to it. I still plan to search the class for any other bare `r` so I don't leave a stale reference that fails to compile. No test should change. The existing rendering, with the bitmap scaled to the full display rect, should come out identical.